In RoutePointAdapter2, the analytics tracker is imported under the alias TrackerSource. That name is misleading beside the other aliases in the file and hides which class is actually used. The class should be referred to by its real name, AnalyticsTracker, and behaviour should not change.

Right now the file imports unnamed.AnalyticsTracker under the alias TrackerSource, and the init block casts component.trackerSourceProvider.get() to that alias before passing it with false into the Tracker constructor. The alias adds an extra name for a reader to resolve. It also sits close to the provider's name, trackerSourceProvider, which makes the alias look like a separate type. I'll drop the alias and refer to AnalyticsTracker directly in both the import and the cast. The other aliases, TripOptionsStore and Tracker, stay as they are because this task only covers the tracker source.

Runtime behaviour stays the same: the cast targets the same class, and Tracker gets the same arguments. The only risk is another AnalyticsTracker symbol already imported or declared in this file, which would clash once the alias is gone. I still need to check for that, and other files in the same change probably need the same rename. There's nothing new to test. A build that compiles and the existing adapter tests passing is enough.